The Baidu self-rendered feed loader still extends the older base class `BaseAdLoader3` and depends on its vocabulary. Neighbouring loaders such as `BaiduFeedAdLoader`, `BaiduRewardVideoAd` and `SplashAdWrapper` are moving onto the shared `AdLoader` base. This loader has to move with them. Otherwise it stops compiling or drifts from the common lifecycle, and error reporting, eCPM updates and load-failure notification behave differently from the other ad sources. The wanted outcome: the feed loader keeps loading, showing and failing exactly as it does today, but through the unified loader contract.

Today `FeedAdLoader` inherits from `BaseAdLoader3`. `loadAd` builds request parameters with `this.newRequestBuilder()`, sized to the screen width with a height of width divided by 1.7777778. It then loads a native ad. On an empty list, a native failure or no ad, it calls `reportError` followed by `failAd`. On success it takes the first response, calls `reportEcpm` with the PECPM and level, wraps the response in a `BaiduNativeAd2` stored in `delegate`, preloads the video material and tells the listener the ad is loaded. `show` checks `adContainer.getAd()`, and `getNativeField` reflects a field out of the response. Every one of these names belongs to the old base.

The other Baidu and GDT loaders are moving to `AdLoader`, and that base uses a different set of names. Errors go through `setErrorMsg`, failure notification through `notifyLoadFailed`, and eCPM through `updateEcpm`. The delegate field is `adDelegate`. The overrides are `getAdSourceType`, `getAdInfo` and `showAd`. `BaiduFeedAdLoader` builds its parameters with `new RequestParameters.Builder()`, so the new base probably offers no request-builder helper. I construct the builder directly and keep the same width and height setters.

I am renaming and not writing a compatibility shim. I could leave `BaseAdLoader3` in place as an adapter that forwards to `AdLoader`, but that keeps two vocabularies alive. The sibling loaders are migrating outright, so I do the same and keep this file consistent with them. The callback logic stays as it is. Only the calls into the base change: the empty-list check, taking the first response, the `XAdNativeResponse` preload, the `instanceof BaiduNativeAd2` context injection and the `CompositeAdListener` wrapper all stay. `showAd` still logs, records an error and notifies load failure when the container is missing, and then returns early. The container check itself now goes through `adContainer.getContainer()`.

There are details I still need to check against `AdLoader`. First, whether `notifyLoadFailed` also reports the stored error message, because `setErrorMsg` has to run before it, and I keep that order everywhere. Second, whether `updateEcpm` accepts the same argument types as `reportEcpm` did for `getPECPM()` and `getECPMLevel()`. Third, whether `adListener`, `adContainer`, `context` and `tag` are exposed under those names. If the old base stored the placement id as `placementId`, I should check the constructor and wherever `nativeManager` is created, since the sibling feed loader now uses `codeId`. `showAd` also calls the load-failure path when the container is missing. That matches today's behaviour, and I am not changing it here.

Beyond this file, every other subclass of `BaseAdLoader3` and `BaseAdapter` needs the same treatment. Any caller that invokes `show`, `getSourceType` or `getNativeField` on these loaders also has to switch to the new method names. Once nothing extends the old bases, they can probably be removed, but that needs a search first.

A test should pin down the following. An empty list, `onNativeFail` and `onNoAd` each set an error message and trigger exactly one load-failure notification. A successful load updates eCPM from the first response, creates a `BaiduNativeAd2` delegate and calls `onAdLoaded` once. `getAdSourceType` returns `AdSourceType.FEED`. `showAd` with a null container, or a container whose `getContainer()` is null, takes the failure path and does not touch the delegate.